The search screen shows previously opened stations as a history list when the search box is empty, newest first. When a user reopens an older entry from that history, it should move to the top of the list. Frequent stations then stay easy to reach, and the list reflects what was used most recently, not only what was first searched.

Only a test file changes, so I am adding coverage and not altering the search screen itself. The test starts the server and launches from the launcher. It opens the query screen through collect_query, then types "科技园" and then "市民中心" into search_editText. Each time it taps the first result row, waits for the next screen and goes back. Clearing the box should bring up history with "市民中心" at position 0, which checks that new entries are placed first. The test then taps row 1, the older "科技园" entry, and asserts that the opened screen's bus_stop_name reads "科技园". That confirms the tap opened the right station and not whatever sits at index 0.

After returning, I assert that "科技园" is now at position 0. This is the ordering rule the test pins down: reopening an entry moves it to the front. I read items through getItemAtPosition cast to LineAndStations.Station, which probably matches the adapter type for history rows, but I still need to check that.